The users panel code is hard to read and review. It passes raw integers where Swing and AWT have named constants: horizontal alignment 2, item state-change values 1 and 2. It also keeps local aliases that always point at the same object, and uses vague names such as `flag`, a local `lockColumn` that sits next to a field of the same name, and a helper called `class$`. The users settings and access-rights code have the same habits. I want this code to say what it means while the panel, the table model and the lock column behave exactly as they do now.

In `UsersPanelController` the cell renderer declares `DefaultTableCellRenderer renderer = this`, later reassigns it to `this`, and calls `renderer.setBorder(border)` at both exits. The alias never holds anything but `this`, so it only makes the reader check that. The same happens in the `run()` body, where `target` is just `this.controller`, and in the `LockStatus` constructor, where `status` is always `this` before `status.state = 2`. I'll drop these aliases and use `this` or `this.controller` directly. Nothing can observe the difference.

The magic numbers are the bigger readability problem. `setHorizontalAlignment(2)` appears three times in the renderer, and 2 is `SwingConstants.LEFT`. In the item listener, `expected = 1` and `expected = 2` compare against `event.getStateChange()`, and those values are `ItemEvent.SELECTED` and `ItemEvent.DESELECTED`. These are the same compile-time constants, so using the names changes nothing at runtime and makes clear which branch marks the controller modified. That needs a `SwingConstants` import. `ItemEvent` is probably already imported, since the listener receives one, but I'll confirm it compiles.

Some names need to change. In `run()`, `flag` holds the pending count and then 1 or 0, so I'll call it `pending`. The rule stays the same: outside debug mode, `hasPendingUsers` becomes true when `pendingUsers.size()` is greater than zero. In the `UserTableModel` constructor, the local `lockColumn` is a 0/1 count used as a column offset. Its name is easy to confuse with `controller.lockColumn`, the index that `getColumnClass` compares against, so I'll rename the local to `lockColumnCount`. The static helper `class$` has an unclear name. It resolves a column class from a name, and its comment says an empty name gives `Object`. I'll rename it `classForName` and update its three call sites in `getColumnClass`. Other callers elsewhere in the project still need a look. If any exist, they must move with the rename or the build breaks.

In `LockStatus.compareTo`, one branch assigns `otherState = 0` and immediately returns it. Returning 0 directly is equivalent because the variable is not read again on that path. I'll leave the surrounding comparison structure alone and keep the `decode("")` arguments exactly as they are. This is a naming and constant cleanup, not a rework of the control flow or the debug-mode branches.

The neighbouring files get the same treatment. `Font.PLAIN` replaces the `0` style in the users settings panel. `GridBagConstraints.REMAINDER` replaces the gridwidth `0` in the access-rights dialog; both constants equal 0, so layout is unchanged. Boolean parameters called `flag` in `EditUserDialogController` get meaningful names. The access-rights list listeners rename `noSelection` to `hasSelection`, because the old name said the opposite of what the value holds. None of these alter behaviour.

A test should pin down that behaviour stays the same. In non-debug mode the renderer should left-align both `LockStatus` and plain values, clear the icon for non-lock values, and apply `noFocusBorder` when the cell is unfocused. A `SELECTED` item event should mark the controller modified. `hasPendingUsers` should follow whether pending users exist. `getColumnClass` should return the same lock-column and default classes as before, with them cached in the static fields after the first call.